The helpers `TypeChecks`, `StringHelper` and `EnumBase` are imported from a mix of package locations across the imaging and TIFF code. This raw TIFF entry class should import them from the single shared location the rest of the code is moving to, so every caller uses the same classes.

Right now this TIFF value class pulls `TypeChecks` from `imaging.internal.conversion`, `StringHelper` from `imaging.internal.arrays4`, and `EnumBase` from `internal.lang`. Other files import what look like the same helpers from other places: `types`, `p826`, `typing` and `lang` for `TypeChecks`, and `enums` and `l59n` for `EnumBase`. So the same concept resolves to different classes depending on the file. The consolidation puts `TypeChecks` in `imaging.internal.runtime` and both `StringHelper` and `EnumBase` in `ms.System`. I am only retargeting imports here, not adding shims or aliases at the old locations. Aliases would keep the duplicates alive, and every other file is being moved the same way anyway.

`UInt32Helper` stays in `arrays4`. So do `ExifStream` and the TIFF type imports. What I still need to check is that the methods this class calls on `TypeChecks`, `StringHelper` and `EnumBase` exist with the same signatures in the new packages. The real test is compilation. After that, the existing TIFF entry read and write tests should pass unchanged.